The presenters type their click and completion relays and subscription callbacks with an unclear single-letter type, `w`, imported from the kotlin package. It actually means Kotlin's unit value. Readers have to guess what these relays carry. AdvertisePresenter's close action should be declared with the readable `kotlin.Unit` type, consistent with the other presenters being updated the same way, with no change in behaviour.

Today AdvertisePresenter imports `kotlin.w` and uses it in four places. It is the element type of `closeAdvertiseAction`, the return type of `getCloseAdvertiseAction`, the type parameter of the anonymous `e_2` consumer, and the parameter type of that consumer's `a` method, which calls `closeAdvertise` on the router. As the existing comment says, only the arrival of a value matters and the payload is ignored. So `w` is only a placeholder for Kotlin's Unit, but its name hides that. The other presenters switch to `kotlin.Unit` in the same manner, and I do the same here. I swap the import and every use rather than keeping `w` alongside an alias, because Java has no type aliases.

The public getter's signature changes, so any view or fragment that pushes into `getCloseAdvertiseAction()` probably needs a look to make sure it emits `Unit.INSTANCE` and not some other value. Nothing else in this file references `w`, so the import can go entirely. This differs from FlowPresenter, which still keeps `kotlin.w` next to `Unit`. The repeated-click behaviour stays exactly as before, with one `closeAdvertise` call per value. A test should push a few values into the relay and confirm that `closeAdvertise` runs once for each. It should also check that the project compiles against `kotlin.Unit` everywhere the getter is used.